The report controller leaks the .jrxml template stream. When a request names an unknown report or one without a provider bean, the opened template is never closed. The same happens when compiling the template throws. The stream should be closed on every path so resources are not slowly exhausted.

The handler opens the template with getResourceAsStream before it validates anything. If the name fails the \w+ check or no matching "Provider" bean exists, it sends a 404 and returns. It does this even when the stream was successfully opened, so that stream is left open. On the happy path, template.close() only runs after JasperCompileManager.compileReport, so a compile exception also skips the close. A cached report (report already in the map) still closes, but only by falling through.

I could move the resource lookup after validation, but the null check on the template sits inside the same condition. The smaller fix is to close a non-null template inside the 404 branch and to wrap the cache check and compile in try/finally. Tests should check that the stream is closed on the 404 path when the template exists, when compilation throws, and on a cache hit.